When a parameter value is set directly on a sample group, reading it back with getParameterValue ignores it. The method returns the first member sample's value, or null. A value set on the group should win over member values. Separately, finalizing a group can fail on null lists, and it should not.

Right now getParameterValue loops over getSampleList() and returns the value from the first member sample that has one, and only when the parameter is a ParameterImpl. The group keeps its own `map`, but this method never looks in it. So anything stored on the group itself is invisible through this getter. My fix is to look in `map` first and return that value if it is non-null, then fall back to the existing member loop. I keep the old fallback instead of replacing it, so groups with no value of their own behave as before. A stored value is returned even for parameters that are not ParameterImpl, and I update the comment to say that a value set on the group takes precedence. A test should set a value on the group that differs from the members' values and check that the group's value comes back. It should also check that member values still come through when nothing is stored on the group.

The finalize override calls clear() on sampleIDList and sampleList before nulling them. If either field is already null, that call probably throws. I drop the clear on sampleIDList, since it is nulled straight after anyway. For sampleList I wrap the clear in a null check. `map.clear()` stays as it is.